The settings dialog stores the ID of the print configuration being edited in a field named `printerId`. That name suggests it identifies a printer, when it actually holds the ID of a `PrintConfig` record. The static `showDialog` helper also takes its owner frame as an oddly named `ovFrame`. Misleading names like these make the save path harder to follow: it decides between creating and updating a configuration based on that ID. The wanted outcome is names that say what the values are, with the dialog behaving exactly as it does now.

Today the dialog sets `printerId` from `updatingConfig.getId()` only when an existing configuration is passed in, and it leaves the field null when it builds a fresh `PrintConfig`. On save it checks `StringUtils.isEmpty(printerId)`. If the field is empty, it calls `createPrintConfig` and `addRow`. If not, it calls `updatePrintConfig(p, printerId)` and then `updateRow(p, printerId)`. The value is always a config's ID, so calling it a printer ID is simply wrong. It invites confusion with the `printServices` array and the printer combo box in the same class.

I'm renaming the field to `configId` and updating its four uses: the assignment in the constructor, the emptiness check, and the two calls on the update path. It stays a private instance field. I'm not moving it into a local or re-reading it from `updatingConfig` at save time, because it is set once in the constructor and read later inside the save listener, and keeping the field keeps the logic unchanged. I'm also renaming `showDialog`'s parameter from `ovFrame` to `owner`. That matches the class's existing `owner` field, and only the parameter name changes, not the static method's signature. Similar vague parameter and local names in the view dialog, the JS worker handler and the view utilities are getting the same treatment, so the cleanup stays consistent.

This is a behavior-neutral rename. The only edge case is missing a use and leaving a dangling reference, which the compiler would catch. Java reflection or serialization of a private Swing dialog field is probably not involved, but a quick search for the string "printerId" is worth doing. A test would pin down that the add flow still creates a new row and the edit flow still updates the row matching the original config's ID.